A gateway scene cannot be passed through Java serialization today. Writing an IOTGateWayScene that holds its smart event handler and its list of IoT linkage handlers fails, because the handler beans it carries are not serializable. The scene can then not be put into an Intent or Bundle as a Serializable, and it cannot be cached that way either. The goal is for a scene, together with its handlers, to survive a serialize and deserialize round trip with each handler's device ID intact.

IOTGateWayScene has fields for a SmartEventHandler and a list of IOTEventHandler. Neither of those classes declares Serializable. So when ObjectOutputStream reaches either field while writing a scene, it throws NotSerializableException. The scene class is probably already Serializable, or intended to be, since callers hand it around that way, but it still needs a look.

The direct fix is to have both IOTEventHandler and SmartEventHandler implement java.io.Serializable. The other option is to mark the fields transient, or to send the scene across as JSON. Either way the linkage data would be dropped or every caller would have to change. These beans only hold strings, booleans and ints, so default serialization is enough. I won't add a serialVersionUID unless the project already does that elsewhere. The list field in the scene also has to be a serializable list. ArrayList is, which is why the test wraps List.of in an ArrayList.

The test sits in SdkBeansTest. It builds a scene with a default SmartEventHandler and one IOTEventHandler whose devID is set. It writes the scene through ObjectOutputStream into a byte array, reads it back through ObjectInputStream, and asserts that the first handler's devID matches. That one test covers both classes, because writing would fail if either one were missing Serializable. Leaving the SmartEventHandler unset is worth covering, but a null field serializes fine anyway, so the test sets it on purpose.